The contact list adapter and several sibling adapters (the org tree, recent chats, groups and others) look up layouts, view IDs, strings and drawables through the wrapper classes in ak.im.res: LayoutRes, IdRes2, StringRes and DrawableRes, plus ColorRes in some files. This is an extra layer on top of the module's generated resource class. It is easy to get out of sync, and it makes resource references read differently from ordinary Android code. The adapters should refer to resources directly through ak.im.R. Rendering, text, icons and view lookups must stay exactly as they are today.

Today this adapter imports four wrapper classes from ak.im.res and routes every resource access through them. The layout is inflated with LayoutRes.contact_item. Holder fields are resolved with IdRes2 constants such as contact_name_txt, contact_head_img, is_select_img and only_read_status. The date format strings and labels come from StringRes: sesstion_date_format_for_calc, read_burn_time_today_format, read_burn_time_last_day_format, burn_time_x, read_time_x, group_manager and group_owner. The selection icons come from DrawableRes: ic_user_forbidden, ic_user_selected and ic_user_unselect. The other adapters being converted alongside this one use the same pattern.

The wrappers add nothing the generated R class doesn't already provide. They are just another name for the same integer IDs, so every new resource needs a matching wrapper entry. The name IdRes2 is also unclear and suggests the indirection has grown awkward. The goal is to import ak.im.R and use R.layout, R.id, R.string and R.drawable directly. I'll keep the resource names identical, so each reference maps one-to-one and no layout or string file needs touching.

The alternative would be to keep the wrappers and tidy them up, perhaps merging or renaming them. That keeps a parallel registry alive for no benefit. Going straight to R is the convention every Android reader expects. It also lets missing resources fail at compile time against the real generated class.

I'll treat this as a mechanical rewrite with no behaviour change. Both view types in getView keep inflating contact_item. The holder fields stay bound to the same IDs. The forbidden check still wins over the selected state. The tags "forbidden", "ic_user_selected" and "ic_user_unselect" stay paired with the same icons. The time formatting still compares the two sesstion_date_format_for_calc strings to decide between the today and last-day formats. The group owner and manager headers still show only at positions 0 and 1 respectively. The one real risk is a wrapper field whose name differs from the underlying resource, or one that points at a resource from another module. If that happens, R.whatever won't compile, or it will resolve to something different. Compiling catches the first case. For the second, it's worth checking how the wrapper constants are defined before deleting them.

Several other adapters use the same wrappers, and they need the same treatment: OrgTreeAdapter, RecentChatListAdapter and GroupsAdapter. GroupsAdapter also uses ColorRes. RecentChatListAdapter passes IdRes2.transform_view as a view-tag key, which becomes R.id.transform_view. Once nothing references ak.im.res any more, those wrapper classes can probably be removed. Whether anything else still depends on them needs a project-wide search first. Because R is generated per module, the package ak.im must be the namespace that actually owns these resources. The build will confirm that.

As for testing, a successful build is the main check, since any mismatch in names fails compilation. Beyond that, a light UI or Robolectric test could pin the behaviour. It would inflate a row in each view type and assert that the holder views are non-null. It would check that a forbidden user gets the "forbidden" tag and a selected user gets "ic_user_selected". It would also check that the owner and manager header texts match the group_owner and group_manager strings at the expected positions.